On the order evaluation screen, when the first item in the order isn't rendered as a row, the first row that does show still gets a 10dp gap above it. The first visible row should sit flush at the top, and every later row should keep its 10dp spacing.

The loop walks over getItems() and sets each row's topMargin from i, the item index, giving 10dp whenever i > 0. Some items evidently produce no row. The old comment itself says item 0 can be skipped. In that case the first row actually added to contentLayout has i ≥ 1 and gets the margin, which leaves a stray gap at the top. The margin should depend on how many rows are rendered, not on where the item sits in the list.

I already add each row's holder to views just before building its LayoutParams, so views.size() counts rendered rows including the current one. Using views.size() > 1 means only the first rendered row gets zero margin. I'd rather do this than add a separate counter. It only works if views starts empty for this layout pass, which probably holds but I still need to check. A test should skip item 0 and confirm the first row has a 0 top margin and the second has 10dp.